Mnemonic setup in the preferences dialog and elsewhere calls the mnemonic helper under a patchwork of names. Different callers use different names both for building a binder from a bundle string and for applying it to a button, and several of those names don't match what the helper class actually declares. The general preferences panel is one of them, so its mnemonics for Home, Date Format, Units, Help and the two menu checkboxes can't be wired up reliably. I want every caller to use one consistent way to create a binder and apply it, so the code builds and mnemonics behave the same everywhere.

Right now the helper class declares a static parse method that turns a label string into a binder. It applies a binder with apply for buttons, applyToLabel for labels and applyToTab for a tab index. Callers use other names: forKey and attachTo in this panel, forText and attach in the clear-recent item, of and bind in the table and parent panels, and find with keyCode in the main frame. So this panel, and the others, call names the class doesn't have. I'm settling on a single vocabulary. The factory becomes forLabel. Applying to a component becomes an overloaded bind, one for AbstractButton and one for JLabel. The tab case stays attachTo with the index, because it takes the extra index argument and reads differently.

In this panel every binder is made from a Preferences bundle entry ending in "+Mnemonic". Each is applied to either a JButton or a JCheckBox. Both are AbstractButtons, so each call resolves to the button overload of bind without ambiguity. The label overload is unrelated in the type hierarchy. The bundle keys stay exactly as they are. The binder still does nothing unless the cross-platform look and feel is active, so under a native look and feel these controls keep whatever mnemonics they already have. The parsing rules don't change either: "" and "Fo" give NONE, "F" gives F with index -1, and "F 3" puts F at index 3.

The same rename has to reach every other caller. That includes the tabbed preferences panel, the recent files menu and its clear item, the tool actions, the table and parent panels, and the main frame. The main frame reads the key code straight off the result, so that field access still needs a look. A test should pin down two things. First, that forLabel on "F 3" binds F at index 3 to a checkbox under the cross-platform look and feel. Second, that bind leaves the button untouched under any other look and feel.